Other classes that work with BMIAddRecordFragment cannot reach its binding, activity context, reminder hour and minute, reminder id and on/off state, computed BMI, or view model. That state should be readable and settable from outside the fragment, so that related code can work with it directly.

Today BMIAddRecordFragment keeps all of its working state private: the SettingsBindingBase binding, the activityContext, reminderHour and reminderMinute, reminderId (15L by default), reminderOn (true by default), the bmi double (0.0 until both inputs pass the range check), and the BMIViewModel obtained through viewModels. Code outside the class, probably helpers or listeners in the same feature, needs to touch these fields. The least invasive fix is to drop the private modifier on those specific members. That keeps their names, types and defaults, and avoids adding wrapper getters or setters.

I leave pendingHeight, pendingWeight, pendingReminderId, isMetric, useFeetInches and navArgs private, since nothing outside seems to need them. The catch is that bmi and the reminder fields can now be written from outside. Callers must respect the "0.0 until valid" meaning of bmi. Which callers use the new access still needs a look, and it is probably worth a compile check across the feature.